Two problems show up in the native library view. Pointer hits on the scroll indicator should count only when they land inside the viewport, and only while that viewport is still the current list view. When overscroll effects are turned off, any glow already drawn should disappear at once.

Right now the scroll indicator hit layout gets two callbacks from `::children` and `children(viewport, null)`. It probably decides whether a point belongs to the viewport, and whether the viewport is still live, by looking at the child hierarchy. That is indirect. It can give wrong answers for points in empty regions or outside the viewport, and for a viewport that has since been swapped out. I'll pass a plain bounds predicate instead: x must satisfy 0 ≤ x < viewport.width and y must satisfy 0 ≤ y < viewport.height, with the right and bottom edges excluded. I'll also pass a liveness check of `viewport === listView`. Together with `retire()` on the old layout, this means a stale indicator never claims hits.

In the overscroll block, we call `dispose()` on the effect and then `invalidate()` on that same disposed effect. Invalidating a disposed effect probably schedules nothing, so the last frame of glow stays on screen. Invalidating `native` instead redraws the viewport. The constructor signature of `NativeScrollIndicatorHitLayout` still needs checking so it matches the new callbacks. Tests should cover three things: points on and just past the width and height edges, a hit after the list view is replaced, and a redraw happening when effects are disabled mid-glow.